Several names in the abstract Request class say nothing about what they hold. There is a loop variable tmp in the header loop, a local s in getBody, and a parameter isCon in setIsContinued. This makes the HTTP request code harder to read and review. The names should say what each value is. Behaviour must stay the same, because this is part of a wider readability cleanup across the codebase.

Today setHeaderAndParams walks this.header with a variable called tmp and adds each one to the HttpRequestBase. getBody builds its result in a variable named s. It reads the entity into a buffer sized by the content length, only when that length is positive, and returns null otherwise or when the read fails. setIsContinued takes an argument called isCon and assigns it to the isContinued field. None of this is broken; the names are just unclear. I'll rename them to requestHeader, body and isContinued. The setter parameter will shadow the field, but the assignment already goes through this., so it still writes the field correctly.

I'm deliberately not touching logic here, even where the code invites it. getBody casts the content length twice and reads the stream without closing it. Changing either would alter behaviour and doesn't belong in a rename. These are local names only, so no callers elsewhere need to change. A test should pin down that getBody still returns null for a missing or zero-length entity, and that it returns the full text otherwise.